The adapter for the famous-places list creates its rows from bare integer resource ids for the row layout and its image and name views. It also names its click callback `selectLanguage`, though a tap on a row picks a place, not a language. Both make the code hard to read and easy to break when resources shift. Row inflation and click handling should read in terms of the real layout and view names and describe what the callback does.

Right now `onCreateViewHolder` in `DalleTroAdapter` inflates layout 2131558485. It looks up children 2131362201 and 2131362361, records the one it was looking for in `missingId`, and builds a `PlaceItemBinding` from the card, a `ShapeableImageView` and a `MaterialTextView`. Those numbers are only meaningful against the current generated R class, and they say nothing to a reader. The binding type and the view types suggest they are `R.layout.place_item`, `R.id.placeImage` and `R.id.placeName`. I'll import the app's R (`com.talronex.earthmap.navigation.travel.freeGPS.R`) and reference those names, keeping the null-check flow and `missingId` bookkeeping exactly as they are. I'm not switching to `PlaceItemBinding.inflate`. That would mean checking how the rest of the missing-view reporting, which the comment says works by resource name, depends on `missingId`, and that is beyond a readability fix.

The callback rename from `selectLanguage` to `onPlaceClick` has to move together with `FamousPlaceViewHolder`'s property and its doc comment, and with the `code == 1` branch of `ViewClickListener.onClick`. The `code == 2` branch calls `selectLanguage` on `PlaceViewHolder`, a different holder, and stays as is. While I'm there, `FunctionObserver.onChanged` gets `value` instead of `p0`. A test should inflate a row and confirm the binding finds both views, and that a click on a famous-place row still calls the handler with the item and adapter position.